The dashboard view model's field names no longer say what they hold. The resolver text sits in a field called customRulesText, the version in messageState, and so on, and it invites mistakes. Rename them to match their contents, and keep every caller, including this save callback, working.

This handler is a Function1 that keeps an owner view model, a string value and a next callback. In its default branch, when error is null, it writes value into owner.customRulesText and then invokes next with the error. The screen edits resolvers and reads that same field under the resolveurs_note label, so the name is wrong. The constructor parameter ancien ("old") is also misleading, because the value passed in is the new text to store.

I am renaming the view model fields for their meaning: customRulesText to resolversText, enabledState to measureState, messageState to versionState, blocklistsState to recentsState, refresher to settings, and stats to binder. Here I point the store at resolversText and rename ancien to texte. Behaviour stays the same: the field is still written only on success, and next still runs either way. Every reader of the old names has to move together, including the loader, the screens, StateUpdateAction and the settings footer, or the build breaks. A test should check that on a null error the text lands in resolversText, that it does not on an error, and that next is called in both cases.